BoundedLongQueue is supposed to cap itself at its maximum size by discarding the oldest values. Today, when it overflows it throws away the newest entries instead, so each freshly offered value is lost and the queue stays stuck on stale data. It should keep the most recent values.

Right now offer calls super.offer, which appends at the tail, and then, if size exceeds MAX_SIZE, loops from size - 1 down to MAX_SIZE calling remove(i). That removes from the tail, which is exactly where the element just went in. Once the queue is full, every new value is added and then immediately discarded, and the first MAX_SIZE values stay forever. The class comment even says entries are dropped "at the tail", so the wrong behaviour is written down on purpose but contradicts what a bounded history needs.

I'm keeping the loop, since it already runs size - MAX_SIZE times, and swapping the body to removeFirst so the excess comes off the head, the oldest end. Normally only one element is over the limit, but the loop still handles larger overshoots. I'll update both comments. A test should offer more than eight values and check that the queue holds the last eight in insertion order, with the earliest ones gone. Other ways of adding, such as add or addLast, probably skip the cap and still need a look.